A few spots in InternalInterfaceManager read misleadingly. The version-check helper's name suggests Lollipop, but the check is really for Marshmallow (API 23) and later. The constructor parameter carries an odd "m" prefix, and getVersion is written more verbosely than it needs to be. Clean these up so the code says what it does, with no change in behaviour.

The private helper isLOLLIPOP returns true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That is Marshmallow, not Lollipop, so the name misleads anyone reading the callers. I could change the comparison to match the name, but that would change behaviour wherever the flag gates runtime-permission or camera logic. The name is what's wrong, so I'll rename it to isMarshmallowOrLater and keep the check exactly as it is. Because the helper is private, its callers are all in this class, and I'll update each of them.

The constructor takes mContext, which looks like a field name. Naming it context matches the field and the getInstance(Context context) signature. getVersion builds a temp string only to return it, so I'll return the concatenation directly. None of this alters behaviour. The only thing worth checking is that getVersion still returns "InternalSDK:" followed by SDK_VERSION, and a build would confirm that no caller still uses the old helper name.